When someone opens the registration screen, types a phone number, and leaves through 返回登录 (back to login), that abandoned screen still reacts to SMS verification results. A later registration's code check can then also reach the abandoned screen, which may start a screen of its own. Once a registration screen is closed, it should no longer answer any code check.

In SignInActivity, init() builds an EventHandler as a local variable. Its afterEvent callback handles the SMSSDK result and can start the next screen. The handler is registered with SMSSDK, and nothing ever removes it. So when the user leaves through tv_signin_login and the activity is destroyed, SMSSDK keeps a reference to the dead activity. The next registration's successful code check then fires on every registered handler, including the stale one.

My fix is to keep the handler as a field and call SMSSDK.unregisterEventHandler in onDestroy, before super.onDestroy(). That ties the subscription to the activity's life and needs no change to the callback body. I could instead add an isFinishing() guard inside afterEvent. That would still leak the activity and only hide the symptom.

The registration test in AccountTest should reproduce the bug. It opens a SignInActivity, types 15099990000, taps 返回登录, asserts the screen is finishing, and drives it through pause, stop and destroy. It then registers 13900000009 normally. After SignInNextActivity opens, it asserts that the abandoned activity has no next started activity.